The customer-service page still configures its confirmation dialog through Java-style setter calls, which no longer fits the dialog API. The dialog should be configured with Kotlin property assignments, matching how other screens now set up their dialogs, so the page compiles and keeps behaving as before.

In KeFuActivity, once wxApi.wxAppSupportAPI is at least 671090490, the code builds a MessageDialog. It then calls setTitle, setContent, setSureText, setCancelText and setSureListener. Probably MessageDialog now exposes these as Kotlin properties. In FriendDetailActivity, MessageDialogFragment and SheetListDialog are moving the same way, to `content = …`, `sureListener = { … }` and `clickListener = { … }`. So this call site should use property assignment: title, content, sureText and cancelText get the same getString values, and sureListener gets the lambda that builds the WXOpenCustomerServiceChat.Req. I keep the lambda body unchanged, so the corpId, the kf URL and the send logic stay as they are.

I am not adding any compatibility setters. That would keep two ways to do one thing, and other call sites are moving to properties. One thing still needs a look: whether sureListener's type matches the lambda's parameter shape, since the old setSureListener may have taken a functional interface. A test should check that the title, content and button texts appear, and that tapping sure still sends the customer-service request.